The AC_Search_rahgiri screen sets up its request queue through the opaque types n2.b_2 and r0.j_2. It is unclear what these do, and they make the networking code hard to read and maintain. The screen should create and hold its queue through the real Volley API, as the other activities are moving to do.

Today AC_Search_rahgiri stores its request queue in a field typed r0.j_2 and fills it in onCreate with b_2.N(this). Nothing in those names says what they are. Judging by how the other activities use the same pair, b_2.N builds a Volley request queue and j_2 is the queue type. The fix is to import com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, type the field as RequestQueue, and create it with Volley.newRequestQueue(this). AC_Free_ForYou and AC_sabad_shoping are getting the same treatment, so the project stays consistent.

I could route this activity through the CompositeAdapter singleton, which keeps an application-context queue. That would change lifecycle behaviour, though, and this change should stay a plain rename. Any code in this class that calls requestQueue.a(...) will need to become add(...). I still need to check that, because the search logic is elsewhere in the file. A test should confirm that the search request is still sent and its response is still shown after the button is pressed.